The member photo screen's music playback code uses field and adapter-method names that differ from the group photo screen's names for the same concepts. Someone moving between the two screens cannot tell which state means what. The member side should use the same names as the group side, and playback behaviour must stay exactly as it is.

Today the member broadcast receiver handles three playback-related broadcasts. On the first it sets the fragment's pauseState to 1, sets isPlaying to true and calls togglePlayback. On "playmusic.member.start" and "playmusic.member.play" it sets pauseState to 0. Both of those paths also push isReset into the adapter through setReset. The group side already calls the equivalent counter startCount (the WeActionReceiver writes fragment.startCount), so the member names are a second vocabulary for the same mechanism. I want one naming scheme across both fragments: the counter becomes startCount, and the adapter's playback flag setter becomes setPlaying, matching the group screen's adapter. I am renaming rather than merging the two receivers, because each screen keeps its own broadcast actions and fields.

The values stay untouched. It is still 1 or 0 in the same branches, and the argument to the adapter is still isReset, so the adapter's rendering should not shift. The field declaration in the member fragment and the adapter method both need updating. So do the other callers: MemberPlayToggleTask, MemberWeClickListener, and the group-side adapter calls that now share setPlaying. A test should check that each broadcast leaves startCount, isPlaying and the adapter flag in the same state as before.